The streaming descendant iterator gives wrong results when a node's content mixes buffered (materialized) full nodes with streamed tokens. After it descends into a buffered full node, it cannot continue scanning the content that node came from, so later descendants are lost. It can also release the materialized-descendant buffer while an outer scan still needs it. Closing the iterator early, before it is exhausted, leaves the current input item and any in-progress match range open. I want correct descendant output for mixed content, and every iterator this class opened closed exactly once on early close.

Today, when ST_SCANMAT meets a buffered full node that is not a document (begin kind other than 2), it pushes a null onto m_nodes and switches to ST_NODE to scan that node's content. The comment on m_nodes says the null marks a descent with "no iterator to resume". As I read the unwinding in ST_NODE, it pops m_nodes until it reaches that null, and m_current ends up null. The iterator that was being scanned when the buffered node turned up is never put back on the stack. So once the descent finishes, the state popped from m_stateStack goes on with nothing to read, and the remaining siblings and descendants are dropped.

The fix I prefer is to push m_current onto m_nodes just before the null. After ST_NODE has unwound down to the marker, it pops once more, if the stack is not empty, to restore that iterator. The null still stops the unwinding as before, and the iterator to resume sits directly under it. I could keep the saved iterator in a separate field instead, but descents into buffered nodes can nest. A single field would be overwritten, while the existing stack already handles the nesting. The m_nodes comment needs rewording to match.

Two flags also need attention. m_matDescIter is cleared at the end of ST_SCANMAT when m_scanMat is false. But m_scanMat describes only the innermost state, so an outer materialized scan that is still on m_matDescStack can lose its iterator. The real question is whether any scan is still pending, so I will test m_matDescStack.isEmpty() instead. Related to this, when a matching streamed node starts a RangeIterator in m_match, m_scanMat may still be true from an earlier materialized scan. I will reset it to false there so the stale value cannot steer later decisions.

Cleanup in deinit is the other half. Right now m_item is only closed in ST_SEQUENCE when the next item is fetched, so closing early leaks it, and m_match is never closed at all. I will close m_match first, then m_current and the stacked iterators, and m_item last. Because m_item can now sit on m_nodes, the pop loop has to skip it, as it already skips m_subIters[0], so that m_item is not closed twice. For the same reason, ST_SEQUENCE must set m_item to null after closing it, so deinit does not close it again.

Tests should use an element whose content mixes buffered full nodes, some with buffered descendants of their own, with streamed elements after them. They should check that the descendant output lists every node in document order, including nodes after a nested buffered descent. Another test should close the iterator partway through, both during a streamed match and during a buffered scan, and check that each opened iterator is closed exactly once and that m_subIters[0] is left open.